The enum classes refer to their entries helper through several different names: enums.EnumEntryList/EnumEntryLists, app.enums.a_2/b_2, and app.enums.EnumEntries. The serialization annotations also come in more than one form. All of them should point at the one standard Kotlin enum-entries API, so the enums read and build the same way.

Today OrderFilter builds its static `entries` field with `EnumEntryLists.of(values())` and types it as `EnumEntryList`, imported from `enums`. Sibling enums do the same job through other names. LineStyle and LocationPermissionResult use `a_2`/`b_2.a`, whose meaning is unclear. ServiceType and UserStatus import `app.enums.EnumEntries`. All of these wrap `values()` into a list of entries. Keeping parallel wrappers means the same idea gets several types and call shapes, and the enums may not line up with code that expects Kotlin's `EnumEntries`.

I will switch each enum to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I keep the field name and the place where it is initialised, whether inline or in a static block, so only the type and the factory change. Moshi's `Json`/`JsonClass` get the same treatment under `com.squareup.moshi`. Other enums not covered here need the same pass, and any callers of the old wrapper classes still need a look. A test should check that `entries` lists every constant in declaration order.